The shop order tests do not cover the refund tab of the "my orders" screen. Nothing checks that an order with an after-sale request (for example a closed exchange request) appears in that tab, or that its delete button removes the request on the server. I want a UI test that opens the my-orders page, switches to the refund tab, confirms the one refund request is listed, taps delete on its row, and verifies the backend marks the refund as deleted. Without this test, a regression in that list or in its delete action would go unnoticed.

The test class already has helpers for the ordinary order tabs. `orderList` walks the support fragments of `ShopMyOrderActivity` and picks the `ShopMyOrderListFragment` whose `getListType()` matches. Existing tests use it with `row` and `count` to press buttons such as confirm-receipt and then wait on the fake server state through `AppHost.idleUntil`. The refund tab is probably backed by a separate fragment class, `ShopMyRefundOrderListFragment`, which has no list type, so `orderList` cannot find it.

I'll add a small `refundList` helper that looks for that fragment by type. It returns the recycler view only once the fragment's view exists, and returns null otherwise. The layout appears to reuse the id `f_shopMyOrderList_recyclerView`, which I should confirm. Trying to widen `orderList` would mix two fragment types behind one list-type switch, so a separate helper is cleaner. For the test, I create order "809" with status 8 and attach a `ShopHandlers.Refund` with type 2, status 19 and a reason. Those values probably mean an exchange request in a closed state, which is when delete should be offered; I should check that against the adapter. Then I open the activity with an empty intent, set the ViewPager to item 4, and wait until the refund list exists and holds exactly one row.

Because the pager creates fragments lazily, the wait has to cover both the null view and the count. Calling `refundList` inside the lambda each time guards against the fragment being created late. The test then clicks `item_shopMyRefundOrderList_btn_delete` on row 0 and waits for `order.refund.deleted`. That pins down the real server call, not just a toast. This depends on `ShopHandlers.Refund` exposing a `deleted` flag that the fake handler sets on the delete endpoint, which I need to check. Whether a confirmation dialog sits in front of the call also needs a look.